Resizing columns by dragging in the column header behaves wrongly. When a drag ends, the resize is paired with an unhide of that column based on whether the column is selected, not whether it is hidden. Dragging a selected, visible column records a pointless unhide, and dragging out a hidden column does not reliably unhide it. The header should also read column widths, starts and counts through the sheet model's column-specific accessors, so that hit-testing and the drag clamp use column geometry consistently with the row header.

Right now the column header gets the focused column's size with getLineInfo(0, focusIndex).getSize(). It uses that size both to clamp the drag, so the column keeps at least one pixel, and as oldSize when the drag ends. Hit-testing a touch uses getLineCount and getLineStart for the column under the finger and the one after it. These generic "line" calls don't say whether they mean rows or columns, which is easy to get wrong. The sheet model has getColumnAt, and the other headers are moving to names like getRowAt, getRowStart, getColumnCount and isRowHidden, so I'm switching this header to getColumnWidthAt, getColumnCount and getColumnStart. The real bug is the condition that decides whether the resize is bundled with an unhide into one composite undo entry. It tests isColumnSelected. Unhiding only makes sense for a hidden column, so it should test isColumnHidden. The comment already talks about an unhide, so I'll correct it to say "hidden". The renderer's shadow line and its isHighlighted check make the same selected-versus-hidden mistake and need the same fix so the drawing agrees with the behaviour.

I'm keeping the edge cases as they are. The clamp still forces the offset to 1 minus the width when offset plus width drops to zero or below. The position < count guard still applies before reading getColumnStart(position + 1). Column 0 still has no previous column to resize. The sizes are still divided by the zoom to turn screen pixels into sheet units.

Tests should check several things. A drag on a hidden column should produce one composite undo that restores both its width and its hidden state. A drag on a selected but visible column should take the plain resize path and never go through the unhide branch. The clamp example should hold: a width of 40 and an offset of -45 becomes -39. Touch hit-testing should pick the right column after horizontal scrolling.